Tapping a template in the "for you" list on the home templates screen currently reports the template click twice for a single tap: once as the tap happens and again when the detail screen opens. This double-counts template clicks in analytics. One tap should report exactly one click and still open the template detail screen.

In the item delegate's click handler, `viewModel.reportTemplateClick(item)` runs synchronously. The handler then posts the navigation work 100 ms later through `MainHandler`, and that delayed block calls `reportTemplateClick(item)` again before it builds the intent for `VideoTemplateDetailListActivity`. The existing comment there even notes that the item reaches the view model a second time. I keep the call inside the delayed block, next to the navigation, and drop the synchronous one. The delay is there so the press animation can play, and reporting together with the actual navigation keeps the report paired with the screen opening. I also replace the comment with one saying the click is reported once. The other reports, `reportMainAction` and `FunnelReport`, stay synchronous.

The test opens the fragment and waits for the ten template items. It scrolls to the first `TemplateResponse` position and idles the main looper in 50 ms steps until that view holder exists. Then it performs the click and idles a few more frames so the 100 ms delayed block runs. It asserts that exactly one click is counted for that template id and that the next started activity is `VideoTemplateDetailListActivity`.